When a beneficiary's ID on record is edited in the DR Congo distribution flow, the edit-ID screen should show that ID's type, for example National ID, and saving should send the type's code, such as NATIONAL_ID, rather than its label. Today a lookup by id type code can come back as a document with no name, so the type is lost.

In the DocumentHelper interface, getDocument(type) only calls loadDocument(type). The search screens ask for documents by this name. When they pass an id type code like NATIONAL_ID instead of a document name, loadDocument probably gives back a Document with an empty name. The screen then has no label to show and no type to keep. The interface already has findDocumentByType, which is what create(idType) uses to map a code to its document. My plan is to keep loadDocument as the first lookup, so callers that pass a real name behave as they do now. I use its result only when it.name is non-empty, and otherwise fall back to findDocumentByType(type). A plain switch to findDocumentByType could break callers that pass names.

Other pieces need to change alongside this. The internal getDocument(String?) extension should move from createDocument to forIdType. The modify-ID listeners should turn a spinner position into the code through getDocumentLabel instead of indexing the label list. CDModifyIdScreen should build its spinner and pick its selection through the same helper. The test should pin two things: editing Marie's ID pre-selects National ID, and the distribution carries CD5099, NATIONAL_ID and EDIT. An added ID should carry BIRTH_CERTIFICATE and CREATE.